The location picker screen has several rough edges. After the map is dragged, the list still shows the previous centre's places until the new lookup returns. When a place search fails with an error other than "not found", or ends in the branch that toasts the cities where results were found, the old results stay on screen even though they were thrown away. Opening a place's details can crash when its province, city or district is missing. Leaving the screen does not fully shut down location updates. The list should always match its data, missing address parts should be tolerated, and location should stop when the screen closes.

When the map settles, the onMapStatusChangeFinish handling clears poiInfoListForGeoCoder before calling reverseGeoCode, but nothing tells the list view about it. The adapter keeps drawing the stale rows until the callback repopulates it. I'll call initGeoCoderListView right after the clear, so the list empties at once and then fills when the result arrives. The search callback has the same problem. poiInfoListForSearch is cleared at the top, but only the RESULT_NOT_FOUND path rebuilds the view. The branch that builds the "找到结果" toast returns early, and any other error code falls out of the function, and both leave the old rows visible. I'll call initPoiSearchListView before that early return and again at the end of the function. The comment also needs updating, since other error codes will now rebuild the list too. I'd rather rebuild the view on every exit path than keep a list of error codes to handle, because the goal is simply that the view never shows data that was cleared.

In the detail callback, the street is built by removing poiDetailInfo.province, city and area from the address. These are platform-typed getters, so a null for any of them makes String.replace throw. Swapping each null for an empty string keeps the same result for complete records. Replacing an empty string with an empty string changes nothing, so a missing part is just skipped.

On teardown the code turns off map location and unregisters myListener, but it never stops mLocationClient, so the client probably keeps locating in the background. I'll call stop after unregistering, before the POI search is destroyed. To test this, drag the map and check the list empties before the new lookup returns. Trigger a search error other than not-found and check the list empties. Feed in a detail record with a null city and confirm there is no crash and the street is correct. Leave the screen and confirm location updates stop.